The custom-lists service still uses the old field names on its state and item types. The refresh flag is now called refreshingLists instead of loadingLists, and an item's ordering value is now called rank instead of position. Until the service is brought in line, the project does not compile. After the update, refresh status has to keep showing correctly, and list items have to keep sorting and reordering as they do today.

Right now TraktCustomListsService sets loadingLists to true when a refresh starts. It clears that flag in two places: the cancellation branch, which clears it and then rethrows, and the failure helper's non-connected path, which also records the failure reason. It sorts snapshot items by position and then by identity type name, so ties stay stable across reloads. On reorder it rewrites position as 1-based in the order given. The state and item classes now expose refreshingLists and rank instead, so every one of those uses has to switch to the new name. Keeping aliases on the data classes would leave two names for one concept, so a straight rename is cleaner.

This is only a rename. The order of flag changes, the tie-break on type name and the index + 1 numbering all stay exactly as they are. Other consumers of these fields, such as UI or view models that read loadingLists or position, probably need the same rename, and I still need to check them. Tests should confirm three things. First, refreshingLists is true during a refresh and false after cancellation or failure. Second, items with equal rank come out ordered by type name. Third, reordering [C, A, B] gives ranks 1, 2 and 3 in that order.